WfURLRobot has small pieces of needless ceremony. A temporary code_msg string is built only to be passed straight to dispenseResponse, and getEncoding returns this.encoding instead of plain encoding. The aim is tidier code that behaves exactly as before, in line with the cleanup going on in the other workflow robot classes.

In the manual routing branch of WfURLRobot, the response code and message are joined with ":" into a local code_msg. That string is handed straight to dispenseResponse, and the activity then moves to COMPLETE. The local adds nothing, so I'll pass the concatenation directly. The evaluation order stays the same: getHTTPResponseCode() is called before getHTTPResponseMessage(). The ABORT branch stays as it is. In getEncoding, the "this." qualifier is redundant because no local or parameter shadows encoding, so I'll drop it.

Both edits are purely cosmetic. Behaviour must not change, and the comment saying code and message must be stuffed into the variable together still holds. I'm leaving the rest of the file alone. A test, if any, should pin down that the dispensed value stays "code:message" in the MANUAL_EXCLUSIVE case and that getEncoding still returns the field's value.